The text-content lambdas in the UI layer are hard to read and maintain. They treat the composer as an unclear type and call methods named `B()` and `P()`, so nobody can tell at a glance when drawing is skipped. I want this class, and the other composable lambdas being cleaned up with it, to use the standard Compose runtime composer type and its real method names. The change must leave behaviour exactly as it is. Every variant must still render the same text with the same arguments: the plain string, the measure-mode label, the choice label, and the German deletion notice for a dictation file. Skipping must also happen under the same condition as today.

`TextContent.invoke` switches on `kind`. Each case casts the first argument to `r0.o_2` and checks whether the low two bits of the flags argument equal 2 and `composer.B()` is true. If both hold, it calls `composer.P()`. Otherwise it calls `q1_2.b` with the text for that case. The texts are the raw `String`, the `label` of a `MeasureMode`, the `label` of a `Choice`, and, in the default case, a notice that puts the `DictationFileHolder` name in typographic quotes followed by "wird endgültig gelöscht.". The problem is that `r0.o_2`, `B()` and `P()` say nothing about their meaning. Readers have to rely on comments to learn that this is the skip check.

I'm moving the same call sites to `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The same move is happening in `PlayIconContent`, `PanelContent`, `g2.b_2`, `ContentLambda` and `MainContent`. That move has to land together, because the object passed in as the composer and the object passed on to `q1_2.b` must agree in type across all of them. Mixing old and new types would break casts or compilation.

The four cases repeat the same skip-or-draw skeleton, which suggests pulling it into a shared helper. I'm not doing that. The other classes keep the check inline per lambda, and keeping this one the same makes the change a pure rename. Everything else stays as it is: the mask `& 3` compared to 2, the `q1_2.b` argument lists, including the trailing 0, 0, 131070, and the strings. The explanatory comment in case 0 still names `composer.B()`, so it needs a look to keep it accurate. I also want to confirm that `q1_2.b` now accepts `Composer` in its signature.

A test should pin down both branches for each `kind`. When the flags have low bits equal to 2 and the composer reports skipping, nothing is emitted and the group is skipped. When either condition fails, the exact text is rendered. The text case matters most for the default kind, where the „ and “ quotation marks and the German wording must come through unchanged. A flag value whose low bits are 2 while the composer is not skipping should still draw.